In LoaderFragment, the protected flag recording whether the data has loaded is named `ak`. The name says nothing, so anyone reading or subclassing has to check the javadoc to learn what it means. It should be renamed to a self-describing name without changing behaviour, since subclasses depend on it.

Right now `ak` is set to true in dataLoaded(). When the view is built, it decides whether the content view or `ah` is shown. The field's javadoc and the class-level comment explain it, but the name alone doesn't. I'm renaming it to `loaded` and updating the class comment that mentions it. The other cryptic members, `am`, `ag` and `ah`, stay as they are. Their meaning is less clear to me and renaming them is a separate step.

The field is protected, so subclasses that read or set `ak` probably exist in other files. Every reference there has to be renamed in the same step or the build breaks. A project-wide search for `ak` is needed, and it must be careful to skip unrelated identifiers with the same name. The behaviour doesn't change. A test should check that after dataLoaded() the rebuilt view shows the content, and that before it the view shows the alternative view.